The desktop-gesture base helper has been reworked: its hooks, state helpers and animation-state reporting now use new names and a new shape, and the OS15 helper already follows them. The OS16 helper still overrides and calls the old names, so it no longer builds, and OS16 devices lose the pull-down search enter/exit animation. Please bring the OS16 helper in line with the current base class without changing its behaviour: the same spring thresholds, speed clamping, alpha reset, exit-speed choice, and the same published states (3, 8, 9). Callers that cancel the animation or block its end must still work.

Today the OS16 helper overrides hooks that the base class no longer declares: resetViewAlpha, applyTranslation, startEnterAnim, dealTouchUpOrCancel2, doExitAnim2, disableEnterEnd and cancelAnim. It also calls helpers that are gone or renamed, such as trackState, setMode, getSpeedEnd, getStartY(), getEventTimes(), applyOffset, setAnimState on the helper, and a reset() that takes no argument. The reworked base now provides recordState, setPhase, beginEnter, setTouching, setEnterDoing, setExitDoing and getSpringAnim. The last published animation state now lives on the DesktopGestureAnimConfig singleton through setAnimState, and default_maxY is exposed from the config's companion. The OS15 helper already uses startEnterAnimation and handleRelease, so those are the names I follow.

The root cause is purely the API drift. I rename the overrides to startEnterAnimation, handleRelease, playExitAnimation and applyViewTranslation. The super call in handleRelease moves with the rename. The inner calls become recordState, setPhase and calcSpeed, and the logging reads startDownY and moveEventCount; I still need to confirm those two exist on the base under those names. disableEnterEnd and cancelAnim are no longer base members, so I drop `override` but keep them as public functions. Code outside this class probably still calls them to block the state 3/8 publication and to force a cancel. cancelAnim now reports state 9 through DesktopGestureAnimConfig.getInstance().setAnimState(9).

For alpha I keep the existing body under the name resetViewAlpha as a plain function, and I satisfy the base's new alpha hook with a one-line delegation to it. I prefer this to inlining the body, because the spring update path already calls resetViewAlpha with 1f directly. The base also exposes a swipe-progress hook, and I route it to updateTranslation. Inside the spring update I change the old applyOffset call to super.updateTranslation(y - default_maxY). Probably this class also overrides updateTranslation, so the explicit super keeps that path from recursing into the override. I need to check that, and check that the base version applies the offset the way applyOffset did. I am not adding compatibility shims with the old names to the base, since the OS15 helper has already moved on.

Several edge cases have to behave exactly as before. cancelAnim skips the release path when the view's translationY is already 0 (a missing view counts as 0), but it sets state 9 in both cases. handleRelease still clears touching and enter-doing and still ignores the release once the helper has exited, so the spring is not pulled back to 0. Speeds below -15000 still clamp to -15000, and lastSpeed still drives the -500 versus -1500 choice in playExitAnimation. canEnterEnd is still reset only by startEnterAnimation and cleared only by disableEnterEnd. onReset now calls reset(activityRef?.get()), which can pass null after the activity dies, so I need to confirm the base reset accepts null.

Beyond this file, I need to find the callers of the old names. That includes anything calling startEnterAnim, dealTouchUpOrCancel2 or doExitAnim2 on a base-typed reference, and anything reading state 9 from the helper rather than from the config. I also update the KDoc and inline comments that name the old methods, so the canEnterEnd note and the lastSpeed note stay truthful.

A test should pin down the following. cancelAnim publishes 9 to the config both when translationY is 0 and when it is not, and it only runs the release path in the second case. A release with speedPx below -15000 stores -15000 as lastSpeed. A release after exit does not restart the spring. The swipe-progress hook moves the view by the given translation. The alpha hook leaves the view's alpha at 1. With canEnterEnd cleared, the spring end publishes neither 3 nor 8.